On the volunteer publish form, submitting with pictures can stall for good. If a picked picture cannot be read, the error is only logged and the submission goes ahead. If an upload fails in the background, the form keeps waiting for a result that never comes. The user gets no message either way and is left with a submission that neither finishes nor reports a problem. When a picture cannot be read or uploaded, the submission should stop and show the general failure tip. The find publish form has the same flaw and needs the same behaviour.

Right now the submit listener starts each chosen picture with `AVFile.withAbsoluteLocalPath` and `saveInBackground()`, with no callback. An `IOException` from reading a picture is only logged to `VolunteerPublishActivity.TAG`, and the code goes on to the next picture. After building the `volunteerPublish` fields, it spins in a `while (true)` loop. A chosen picture counts as done only once its upload has assigned an object id, and the loop breaks only when `bolA` through `bolD` are all true. Only after that are the file pointers attached.

That loop is the real problem. If a background upload fails, the file never gets an object id, and nothing else can end the loop. The submission hangs with no feedback. The `IOException` path is weaker too. If a picture cannot be read, its `avFile` is probably never set while its picture name is still non-empty. The loop would then wait on a file that was never started, or the record would go out with a picture slot pointing at nothing. Neither result is what the user chose, so a read failure should end the submission with a tip instead of carrying on.

The least disruptive fix keeps the existing wait and gives it a second exit. I will pass one shared callback object to every `saveInBackground` call. If any upload reports an error, it records a failure, and the loop condition becomes `while (!upload.failed)`. After the loop I check the flag again. If it is set, I show `tip_all_failure` and return before the pointers are built or anything is saved. One shared instance is enough, because a single failed picture is reason to abandon the whole submission. I don't need to know which picture failed. I could also rewrite the whole thing around completion callbacks and drop the polling, or add a timeout. Both are larger changes to a flow that otherwise works, and a timeout would still let a known failure sit unreported until it expires. For the read errors, each catch block will show `tip_all_failure` and return straight away.

There are some edge cases. The failure flag is written from whatever thread the upload callback runs on and read by the polling loop. It must be visible across threads, or the loop may never see it, so the field needs to be declared for that. If picture A's upload has already started and picture B then fails to read, returning early leaves A's upload running with nothing to attach it to. That waste is acceptable compared with a hang. An unchosen picture still counts as done, so a form with fewer than four pictures behaves as before on success. I will leave the existing field assignments alone; this change is only about failure handling.

`FindPublishSubmitListener` has the same structure and the same hang, so it gets the same treatment. The new callback class needs to be usable from both listeners. I still need to check that `tip_all_failure` exists in the string resources. Other sign-up, login and download paths are also gaining failure tips, and the sign-up one relies on it too.

A test should drive the volunteer form through the publish test harness and make an upload fail, for example by having the fake cloud reject the file save. It should then assert three things: submit returns rather than spinning, a toast with the `tip_all_failure` text appears, and no volunteer record reaches the cloud. A second case should use a picture whose content cannot be decoded or read, and expect the same tip and no saved record. The successful path with all four pictures should still attach all four file pointers.